Marking a skill on the player card with " *" is broken. The card's skill list shows either the player's trophies or their inventory, depending on the game's alternate-skill-list setting. The marking code only checks and indexes player.selectedSkills, which is not what is on screen. Marks can land on the wrong row or not appear at all. The marks should follow whichever list is actually shown.

Right now markSelectedSkill only does anything when the skill is in player.selectedSkills. It clones that vector, then for every remembered skill in the panel's selectedSkills it finds the index in player.selectedSkills and replaces that element in the clone with the name plus " *". Last, it hands the clone to skillList. The list the card really displays is player.trophies when game.useAlternateSkillList is set and player.inventory otherwise. So the check, the clone and the index lookup all read a different vector from the one on screen.

The fix is to pick the shown vector once, from the same flag, and use it for the contains check, the clone and indexOf. I am not adding a separate mapping step, because that would just copy the flag logic again. Other places that fill skillList probably need a look to make sure they use the same choice. One edge case needs care. If the flag changes, or the shown list loses a skill, a remembered skill may be missing from the current list. indexOf then returns -1 and setElementAt throws. That case needs checking. A test should mark a skill in each mode and check that the " *" lands on the matching row.